The invitation card's button colours read the theme colours from the composition local `i0.j.a` by casting the consumed value to `i0.h_2` and calling instance getters. With the current shape of `i0.h_2`, this no longer works. The card should keep deriving its background, container and shadow colours from the theme as before.

Today the button-colours block in `InvitationCardKt` consumes `i0.j.a` several times. Each time it casts the result to `i0.h_2` and calls `c()`, `b()` or `d()` to get the default background, the base colour for the faded container and shadow, and the surface colour. `i0.h_2` now probably behaves like a value-style type whose accessors are static functions taking the raw consumed object. If so, the cast expects a boxed instance that the local may not hold. I'll call `i0.h_2.c`, `b` and `d` statically on the consumed value instead. I'll keep the same `0.12F` alpha, the `flagsid & 1` default check, and the `i0.m_2` construction, so the colours themselves don't change.

The same pattern appears in `DialogComponents`, `CountryPickerComposables` and `SearchBarChrome`, so those call sites move together. A related change replaces `new p1.i_2(5)` with `p1.i_2.box(5)` in the text calls. Any remaining casts of consumed theme values still need a look. A test should render the card with and without a supplied background and check that the resulting colours match the theme.